The layout node setup code in the card components stores the current composition locals in variables typed as the project's own `runtime.CompositionRef`. The composer calls that return these locals are moving to the Compose runtime's `CompositionLocalMap` type, so these call sites no longer match and may not compile. The locals variables should use the Compose runtime type consistently in every component.

In CardSummary, the outer row and each stats cell follow the same setup pattern. They read `composer.compoundKeyHash`, then read the locals through `composer.getCompositionRef()` into a `CompositionRef` variable, then materialize the modifier, then fetch the node constructor. The variable and the import still name `runtime.CompositionRef`. The getter's return type is probably moving to `androidx.compose.runtime.CompositionLocalMap`, and other components make the same switch, including those that call `currentCompositionLocalMap()` or `currentLocals()`. Here the declared type stops matching what the getter returns. I could cast the result back, or keep the old type as an alias. Retyping the declarations is simpler, and it keeps the import list aligned with the other files, which already pull `Applier` from `androidx.compose.runtime`.

So I replace the import and retype `locals` and `cellLocals`. Nothing else in this file changes, and the getter name stays as it is. Later in the file these values are probably written onto the created or reused node, and that setter's parameter type still needs a check against `CompositionLocalMap`. CardHeader, ReadsListContent, SessaoContent and SessionStatusCard need the same edit. Other users of `CompositionRef` across the project still need a look. For tests, a compile check plus a composition that renders CardSummary, confirming the locals still reach the row and cell nodes, is enough.